When a video feed request fails, the feed in the TikTok-style player retries twice: once from the error handler and again because the request ended with zero items. The branch for type 1 also reloads from scratch instead of loading more. Failures should trigger exactly one retry, and type 1 should append to the existing list.

Today the flow `sa` has a `catch` block that logs, clears `loading` and calls `retryVideoData(loadMore)`. `onCompletion` runs after that, sees `loadedCount == 0`, and calls `retryVideoData(loadMore)` a second time. Every error therefore schedules two retries, which can stack up and fire duplicate requests. The zero-count check exists for the other case, where the request finishes cleanly but returns nothing. I'll keep that path and set a local `failed` flag inside `catch`. `onCompletion` then retries only when `loadedCount == 0 && !failed`. This keeps both retry triggers in their current places. I'll also update the comment so it states that rule.

Separately, the `when (type)` branch for 1 calls `loadVideoData(false)`. That restarts the feed, when this path should append more items, so it should pass `true`. Tests should check three things: a failing flow calls `retryVideoData` exactly once, an empty successful flow retries once, and type 1 loads with `loadMore` set to true.